The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. That includes the Wi-Fi check dialog binding and several camera, security-message and router-connect bindings. The casts repeat the declared type, clutter the code, and probably draw redundant-cast warnings. The bindings should read cleanly with no change in behaviour: the same views, the same lookup order, the same missing-id reporting.

Right now `ActivatorDialogCheckWifiInfoBinding.bind` looks up `btn_cancel`, `btn_next`, `checkbox`, `tv_pwd` and `tv_ssid` in nested null checks. It sets `id` before each lookup, so the missing-view path reports the first absent view. Each result is cast, for example `(TextView)` or `(CheckBoxWithAnim)`, even though the local variable already declares that type. `findChildViewById` probably returns a type inferred from the assignment target. I want to confirm that before relying on it, because dropping the casts only compiles if that holds. If it does, the explicit cast is pure noise. Java still checks the type when it assigns the generic result to the typed local, so a view of the wrong class still fails with ClassCastException. The existing comment about `CheckBoxWithAnim` stays true.

I'm keeping the `(LinearLayout) rootView` cast in the constructor call. `rootView` is a plain View parameter, not a generic result. I'm also not restructuring the nested ifs into the flat `break missingId` style the other bindings use. The goal is cast removal only, applied the same way across the sibling binding classes. Tests should pin three things: a complete layout binds, a missing view reports its id in lookup order, and a mistyped checkbox still throws.